Date handling across the app runs through several overlapping helpers that reach the same date strings by different routes: `DateTimeUtils.DateHelper`, `DateTimeUtils.dateHelper`, and `dayFormatter` with overloaded, ambiguous `format` calls. This makes date logic hard to read and easy to misuse. All day-level date formatting, parsing and comparison should go through one formatter whose operation names say what each call does. Callers such as the schedule course view must keep producing the same strings.

In this view, `selectTimeSlotByNow` falls back to `dayFormatter.todayString()` when `startDate` is empty. It then parses the result to get a weekday index. The date picker callback calls `dayFormatter.format(date, pattern)` twice. The first call builds `startDate` in yyyy-MM-dd form, which `doArrange` sends and `selectTimeSlotByNow` parses back. The second builds the slashed label that gets the weekday name appended. `format` is overloaded: other callers pass it a date string to re-pattern, while here it takes a `Date`. That overload is the ambiguity I want gone. So I am switching these calls to `formatNow()` and `formatWithPattern(date, ...)`. I am not keeping aliases, because the point is one unambiguous vocabulary. Other files move the string-to-string case to `convertPattern` at the same time.

The output must stay byte-identical. `startDate` has to remain yyyy-MM-dd, or the `parseDate` round trip and the server request break. The label has to keep its slashes. I still need to check that `formatNow()` returns the same pattern `todayString()` did, so `parseDate` still succeeds. A test should pin the picker output for a fixed date in both patterns, and check that an empty `startDate` yields today's weekday index.